On the my-party screen and the house list, tapping a room entry for a room I'm not already in opens the wrong one: it opens whichever room-tag item comes first in the list. Tapping a room should open that room. Tapping a game entry keeps using the first room tag.

When the tapped item's room id differs from AgoraUtil.mRoomId, the click handler gets the tag for opening the room by taking the first item in gameAdapter.data that has a non-null roomTag. It never looks at which item was tapped. So with several room tags in the list, any click opens the first room's tag, name and id. Game items carry no roomTag, so for them the first-room-tag fallback is the only choice. Rather than rework the lookup, I prefer the item at position when its roomTag is non-null, and otherwise fall back to the existing firstOrNull search. That keeps behaviour the same for games and for a list with no room tag, where the click still does nothing.

HouseFragment has the same pattern with find, so it needs the same fix: use info.roomTag first. A test should tap the second of two room-tag items and check that it opens its own room and not the first one.